Two failures in QFile. First, `mkdirsWithRetry` reports success when a regular file already sits at the target path, so callers go on as if a directory exists. Second, renaming to a target that has no parent throws instead of just attempting the rename. Directory creation should succeed only for a real directory, and a parentless rename target should work.

Right now `mkdirsWithRetry` checks `file.exists()` before and after calling `mkdirs()`, and ignores what `mkdirs()` returns. That is deliberate, so a concurrent creator still counts as success. But `exists()` is also true for a plain file. A non-directory at the path therefore counts as a created directory, and the caller fails later in a harder-to-trace place. I am switching both checks to `isDirectory()`. That keeps the tolerance for races while rejecting the wrong kind of entry. I keep ignoring the `mkdirs()` result, because that is the part that makes races work. I also update the doc comment so it no longer calls the check "exists".

In the rename path, `other.getParentFile()` is dereferenced directly, and the existing comment admits it throws when there is no parent. I am storing the parent in a local, creating directories only when it is non-null, and then always calling `file.renameTo`. I am not throwing or returning false here: a parentless target is a legitimate relative name, so the rename should still be attempted. Tests should cover three cases. A regular file at the path makes `mkdirsWithRetry` return false. An already-existing directory returns true. Renaming to a target with no parent does not throw.